The super search results list misbehaves around headers and footers. When no header is added, the first result is still treated as a header slot. When a header or footer is added, those slots get a goods row instead of their own view, and data rows are read at the wrong index: shifted by one, or past the end of the list. Header and footer should show their own views, every result should appear once in order, and a blank earnings value should display as zero rather than break the profit text.

Today onCreateViewHolder inflates item_careful_recycleview for every view type, and onBindViewHolder sends the raw adapter position straight into initView. isHeaderView returns true for position 0 whether or not a header exists. If getItemViewType relies on it, as it probably does, the first result is typed as a header even when there is none, and on a grid it probably spans the full width. With a header, every data row reads one index too far. The footer slot also goes through initView, where the index can run past the end of data.

I'll make isHeaderView also require haveHeaderView(). onCreateViewHolder will return a bare holder wrapping VIEW_HEADER or VIEW_FOOTER for those types, and onBindViewHolder will return early for anything other than TYPE_NORMAL. For normal rows it passes position minus one when a header exists. I'm doing the shift once at the bind entry rather than patching each data.get call, so initView keeps working in data indexes. The sibling adapters get the same shape, so they stay consistent.

initView probably tags itemView with the index it receives, so click callbacks will now report the data index. Callers of the click listener need a look to confirm they expect that. Separately, the earnings check becomes TextUtils.isEmpty, so an empty string also falls back to "0" before formatting. TextUtils must be imported. Tests should pin down that with no header, position 0 binds data[0] as a normal row. With a header, position 0 shows the header and position 1 binds data[0]. A footer binds nothing, and an empty earn shows zero.